When a user adds a video as evidence, the video is registered on the ticket as soon as the thumbnail upload finishes, even if the video itself is still uploading. Because the thumbnail is small, it often finishes first, so the ticket can point to a video that is not yet in storage. The video should be registered only once both the video and its thumbnail have uploaded, whichever finishes last.

Right now the reply for the video upload only sets `set_subioVideo(true)`. The reply for the thumbnail upload sets `set_subioThumb(true)`, builds a `GPSCoordenadas` object and, if location is on, calls `registrarEvidenciaTicketTecnicoD` with the thumb and video paths. Nothing checks that the video has finished. The two uploads run at the same time and the thumbnail is usually smaller, so registration can go out first.

I'll make the thumbnail branch also require `is_subioVideo()` before registering. In the video branch, if `is_subioThumb()` is already true, I'll call `okCallBack` with `IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3` so the same registration code runs. That avoids a second copy of the GPS parsing and the long argument list. In either order, only the reply that arrives last sees both flags set, so registration should happen once. Calling the thumb branch again sets its flag a second time, which does no harm. One thing still needs a look: that call passes the video reply's `_dataResponse`, and the thumbnail branch may read its response before it sets its flag. With location off nothing is registered, as before. Tests should cover thumbnail-first and video-first order, and check that registration fires exactly once and never before both uploads have replied.